Several event handlers in the presence and chat code cast the user returned from event getters to the type it already has, for example `(STUser)event.getSTUser()`. These casts, along with some `(Object)` double casts, are noise and hide which conversions actually matter. They should go, with behaviour left exactly as it is.

In `STPresenceService`, the handlers `locationChanged`, `locationRemoved` and `capabilityChanged` each do `STUser user = (STUser)event.getSTUser()` (`evt` in `capabilityChanged`) before building a `PresentityKey` with `STRtcSession.createPresentityKey`. The getter is probably already declared to return `STUser`, so the cast adds nothing. I still need to confirm that signature before dropping the cast, otherwise the code will not compile. In `STChatTool`, `(STUser)(Object)` and `(UserInPlace)(Object)` look like leftover workarounds for earlier type mismatches.

I only take out casts that are truly redundant. The one in `capabilityChanged` stays: `((STWatchedUser)evt.getSTUser()).getGroup()` narrows to a subtype and is needed to reach `getGroup`. In `STChatTool`, `getPlaceMember()` still needs a real `(UserInPlace)` downcast, so only the `(Object)` step goes there. Because every cast removed is an upcast or identity cast, nothing changes at runtime and there is no new ClassCastException path. The check is a clean compile plus the existing presence and chat listener tests, with the same listener lookups as before.